The card entry flow has three related bugs. When the document field is visible and invalid, validation sends the user to the expiry and code step, not to the name step where the document is entered. The expiration date preview beside the card shows the raw, unformatted text instead of the formatted date. The additional info step can pass even when the state field is invalid. All three should be fixed so navigation, preview and validation agree with what the user sees.

In the overall validation, a visible, invalid `documentInfoView` calls `cardExpDateAndCodeStep()`. That takes the user away from the field that needs fixing, which appears to live alongside the holder name, so I'll call `cardHolderNameStep()` there. The rest of the branch, `validateNextStepButton()` and returning false, stays as is, and the comment needs updating. In the expiration date watcher, the preview `cardExpirationDate.text` is set from `editable`, which is the text this pass started with. The slash-joined `current` string was just built and written into the field, so I'll assign `current`, and the preview matches the field instead of lagging behind.

For `CardSteps.ADDITIONAL_INFO`, the combined check leaves out state even though state decides which field gets focus on failure. I'll add `isStateStepValid()` to the chain and rewrite the comment. The focus logic that follows probably needs a look to confirm it handles a failing state. Tests should cover: an invalid visible document lands on the name step, typing "122" gives a preview of "12/2", and an invalid state blocks the additional info step.